The camera mode settings screen no longer builds now that `CameraModeItem` takes a type parameter. The fragment still uses the bare type in its mode and ILK item lists, in both list adapters, and in their `convert` overrides. Kotlin does not accept a generic class without its type argument, so the screen fails to compile. Both rows of camera modes should build and bind exactly as before: same items, same press dimming, same click handling. The fragment's nullable item lists should keep working with the shared list adapter.

The fragment keeps two lists, `modeItems` and `ilkItems`, typed as `MutableList<CameraModeItem>`. It feeds them to `ModeAdapter` and `IlkModeAdapter`, and both extend `BaseAdapter` with `CameraModeItem` as the row type. Each `convert` override receives a `CameraModeItem`, sets a touch listener that dims the item to `ModeHoldAlpha` while pressed, and fills in the row. Now that `CameraModeItem` is generic, every one of these bare references is a compile error. The fix is to give it a type argument consistently across the lists, the adapter constructors, the `BaseAdapter` supertype arguments and the `convert` signatures.

I could use a star projection, a concrete value type, or `Any`. One list mixes modes whose associated values probably differ in type, so a single concrete type is wrong. A star projection would make anything read from an item come back as `Any?`, which is vaguer than it needs to be. `CameraModeItem<Any>` keeps one element type that both lists and both adapters share. One thing still needs a look: where items are built and added to these lists. If `CameraModeItem`'s parameter is invariant, an item inferred as, say, `CameraModeItem<Int>` will not go into a `MutableList<CameraModeItem<Any>>`. Those construction sites may then need an explicit `<Any>`. The touch and alpha logic stays exactly as it is.

`BaseAdapter` now takes `List<T>?` and falls back to an empty list, so the fragment's nullable `list` parameters pass straight through. It also gains a default `initView` that reflects on `javaClass.genericSuperclass` and inflates the first type argument. For these inner classes that argument is the `ItemCamera…ViewBinding` class, so the default should work if they rely on it. It is worth checking whether they still override it. A test should pin down three things: both adapters bind their rows, a null list yields no rows, and pressing an item still dims it and restores it on release or cancel.